The repair-material lookup for Vulcan's Blade still wraps the Vulcanite registry value in an explicit ItemLike cast before building the ItemStack. The cast is redundant noise that leaves an extra import behind. The lookup should read plainly, with unchanged behaviour: Vulcanite stays the repair material.

Right now the anonymous Tier inside VulcansBladeItem overrides m_6282_, the repair ingredient. It builds Ingredient.m_43927_ from a new ItemStack made from VulcanModItems.VULCANITE.get(), and that value is cast to ItemLike first. The cast looks like a leftover from a time when the registry object's type was not precise enough to satisfy the ItemStack constructor. If VULCANITE is typed so that get() returns an Item, or anything else that implements ItemLike, the cast does nothing and the ItemLike import exists only to support it.

So I drop the cast and the now-unused import. Every other part of the Tier stays as it is, and so does the way the sword is built: the 3 and -2f values and the properties call. I need to confirm that the declared type of VULCANITE really gives an ItemLike from get(). If it is a raw or wildcard RegistryObject, removing the cast breaks compilation, and the fix belongs in the registry declaration rather than here. I probably check that together with the other item files. Nothing changes at runtime, so the check that matters is a clean compile, plus confirming in game that Vulcanite still repairs the blade.